The view model behind the upgrade plan details screen is called UpgradeViewModel2. The name is a numbered leftover that says nothing about what the class does or which screen uses it, and it makes the class easy to confuse with other upgrade code. It should carry a name that ties it to UpgradePlanDetailsActivity. Every place that refers to it needs to follow the new name so the module still builds. The activity's behaviour and the way the class is injected must not change.

Today UpgradeViewModel_MembersInjector has four static setters: setDocConfigUseCase, setUpgradePlansUseCase, setUpgradeModuleForKlassYearUseCase and setClassValidationUseCase. Each takes an UpgradeViewModel2 instance and writes the matching public field without any check, and the header comment names that class. UpgradeViewModel_Factory builds the view model and calls these setters. The activity asks ViewModelProviders for UpgradeViewModel2. I'm giving the class the screen's name, UpgradePlanDetailsViewModel. That means the parameter types here have to change, and so do the references in the factory, the activity import and observe(), the Function helper's comment, and the class's own qualified this references inside its inner classes.

I'm keeping this a pure rename. The setters stay plain field writes and keep their names, and this injector and UpgradeViewModel_Factory keep their names too. Renaming those would be a separate change, and callers probably depend on them. Nothing about order changes: the constructor still runs first, then the base-class use cases, then these four. A null argument still leaves the field null, and the comments keep saying so. Other places still need checking for the old name, such as Dagger module bindings, map keys and any tests that build the view model. A test should confirm that the factory returns an UpgradePlanDetailsViewModel with all four fields set from their providers, and that the activity's observe() resolves it through the factory.